The home screen's audio-removal, live-to-video, video-to-GIF and live-to-GIF tools each do their own ad-hoc conversion. They write the result next to the picked file under a prefixed name and pop up a preview dialog. The names are inconsistent: live2gif gives IMG_1.jpg.gif, and a cancelled pick in video audio removal still goes ahead with a null path. Live-to-GIF runs the conversion twice. The user cannot adjust anything before saving. Picking media for these tools should lead into the app's proper export flow with the picked file, the same way the other creation tools already work.

Today every one of these five branches in HomeScreen builds an anonymous ClipPhotoResultListener inline. Each one builds an output File in the source's parent directory, calls a CommonUtil or FileUtil helper, and shows VideoPreviewDialog or GifPreviewDialog, or toasts on failure. The behaviour differs from branch to branch in ways nobody chose. videoRemoveAudio and live2gif keep a nullable File, so a null pick still reaches File(null, "videoRemoveAudio_null") and the converter. liveRemoveAudio, live2video and video2gif return early instead. video2gif shows no loading dialog. live2gif calls convertLiveGifVideo and then convertVideo2GifVideo on the same input and output, ignoring the first result. convertLiveGifVideo is only an alias for convertVideo2GifVideo, so that is the same work done twice.

The root issue is that these tools were wired as one-shot conversions that drop files into the user's media folder, not as entry points into the export screens. The CommonUtil helpers startConvertVideo2Live, convertLive2Video, convertVideo2GifVideo and convertLiveGifVideo exist only to serve these branches. They run on MainScope, extract the video from the motion photo, then copy and delete the result. The editing and saving logic belongs in the export activities, which already handle preview and saving.

I could tidy the inline listeners by giving them one shared null check and one naming rule. That would keep the dialog flow and the scattered file writes, though. Instead I want each branch to hand off to a small named callback, which pickPhoto or pickVideo receives. The callbacks are VideoRemoveAudioPickCallback, LiveRemoveAudioPickCallback, LiveExportPickCallback, GifExportPickCallback and LiveExportGifPickCallback. Each takes the context and probably starts the matching export screen with the picked path. Then HomeScreen only chooses which flow to enter, and the motion-photo support checks that return@FeatureGrid stay where they are. The callbacks can be tested on their own, outside the Compose tree.

Once the branches no longer convert anything, several things go unused. In this file those are the AppConfig, File, FileUtil, GifPreviewDialog and VideoPreviewDialog imports. The four conversion helpers in CommonUtil can go, along with its private videoPartOf and moveFile. Then the MyApplication import and the Dispatchers, MainScope, flow.last, launch and withContext imports there become unused too. The pickPhoto overload that takes a ClipPhotoResultListener in PickPhotoUtils also loses its callers here. I will drop it and let the photo callbacks plug in as result callbacks directly, though its other callers still need a look. The pickVideo listener overload stays. ConvertWallpaperRequest now sends converted videos to VideoCreationActivity through an onConverted lambda, not the old filePath and count parameters. The other callers of convert, and whether the countFunStartCreate counting still happens somewhere, need checking.

For edge cases, the callbacks must do nothing when the picker returns no path, so the old null-path leak in videoRemoveAudio goes away. The motion-photo support check has to stay before pickPhoto for the live tools. I also need to confirm that the export screens accept either a JPEG motion photo or a plain video, because videoPartOf used to quietly extract the video from a JPEG. That job now falls to whatever the target screen does.

HomeScreenTest should drive the real MainActivity, agreeing to the launch screen rather than calling setContent with HomeScreen(). It needs a phone-sized qualifier so the tools sit above the bottom bar. The video2gif test should pin down that picking a real video starts the GIF export activity carrying that video's path, and that no preview dialog or prefixed file appears beside the source. The other tools need the same checks against their respective export screens.